When a discover search finds nothing because a vertical filter is picked, the empty offers list gives no hint that the filters are the cause. It should show a subtitle pointing at the filters, so users know to change them rather than think the area has no offers.

Today DiscoverFragment passes only uiModel.offerCount to binding.offersBs.showOffers. The offers sheet can tell that the list is empty, but not why. An empty result from an area with no offers looks the same as one where a checked vertical filtered everything out. I will pass a second argument, whether any entry in uiModel.verticalFilters is checked. That way the sheet can show discover_empty_offers_subtitle only in the filtered case. I am deriving this from the same list the vertical-filter adapter gets, rather than tracking a separate flag, so the sheet and the chips can't disagree. The showOffers signature and the sheet's layout will also need updating. The subtitle should probably stay hidden when the list isn't empty or when no vertical is checked.

The test should cover the real path. It searches Arlington, whose bounds hold only the grocer's offer, and waits until the search Job completes. Then it picks "RESTAURANT" and asserts that the subtitle becomes shown, closing the sheets afterwards.